In the order list, an order that has no product type sometimes shows the details and icon of another order. This happens because the recycled row keeps what it displayed earlier. Every row should show its own order. An order without a product type should get the generic travel icon.

Right now `getView` in `OrderListAdapter` calls `mViewHolder.setField(orderDetail)` only when `getProductType()` is non-null. So when a convertView is reused for an order with a null product type, the holder keeps the fields of whatever order it last showed. Inside the holder, `setLogo` has the same flaw on a smaller scale: on null it returns early and leaves `ivOrderType` with its previous icon, while unlisted types already fall back to the generic travel icon.

I'll drop the guard in `getView` so every row is bound. I'll also make the null branch of `setLogo` set `R.string.icon_travel` before returning, which matches the unlisted-type fallback, and update its doc comment. Fixing only `setLogo` would not help, because `setField` never runs for these rows. I still need to check that the rest of `setField` handles a null product type without throwing. A test should bind a row to a typed order and then reuse it for an order with no type. It should check that the text fields belong to the new order and that the icon is the travel icon.